When the user-info lookup sent through the generic protocol request path gets back a 200 reply whose body cannot be parsed, such as an HTML maintenance page, the caller must not be treated as if it succeeded. It should get the same parse-error handling the news requests already have, a parse error followed by show5. Otherwise a broken reply can look like valid user data.

ProtocolNetTest already checks that a garbled reply to NewsRequests.requestPoliticsNews gives the Recorder "[parseError, show5]". The generic ProtocolRequests.sendProtocolRequest path, used here with request code 1001 and the "user_info_select" name, has no such check. So if its parsing falls through to success on an unparsable body, nothing in the suite would notice. I want a test that holds that path to the same contract. Whether ProtocolRequests needs any fix probably depends on how it handles parse failures, and that still needs a look.

I route the fake AppServer to return status 200 with an HTML body for paths starting with "/api/system/user/info/select/". An AtomicBoolean makes the bad reply happen only once; after that the route returns null and presumably falls back to normal handling, so any retry would not hit the broken reply again. The test then asserts on the exact callback sequence, which pins down both that a parse error is reported and that success is never reported. That needs imports for ProtocolRequests and AtomicBoolean.